Hashing with HashCodeRipemd is unreliable once the garbage collector runs. When any instance is finalized, it deletes the temporary copy that every instance shares, so a live instance can lose its copy mid-computation. Each hash computation should keep its own copy and give a stable result.

Today HashCodeRipemd keeps tempFile as a static path under prog, ending in "hashfile1", shared by every instance. finalize() deletes that file. So a dead instance being collected removes the copy that a live instance has just written and is hashing. Two concurrent computations also overwrite each other's copy. HashCodeManager and HashCodeManagerXML have the same pattern with "hashfile" and "hashfilexml". I'm making tempFile an instance field whose name ends with a number from a static AtomicInteger, so each instance owns its copy and finalize() removes only that one. A counter is simpler than a temp-file API and keeps the files in prog. I'm doing the same in the two manager classes.

The cleanup check in AutenticaFileTest looks for "prog/hashfile" by exact name, so it has to look for any name starting with "hashfile" instead. The new test computes a reference hash, then runs System.gc() and runFinalization() twenty times, recomputing each time. Each result must match and be 40 characters long.